The remote-code screens post to a fixed server address written directly into each request. If that server moves, or a build must point elsewhere, these requests still go to the old host. They should follow the app's configured server address instead.

The study screen sends its study request with a literal address, and the match, smart-match, model-match and select screens do the same. This means each call site pins the code server. The app's constants class already looks like the place to decide which host to use. I will pass the existing literal through its address-rewriting helper, probably Constant.changeIP, rather than inventing a new per-screen setting or a separate base-URL field. That keeps the path, port and the CGI endpoint as they are today, and adds one import per screen.

Every call site has to be covered, both the asyncPost and the syncPost calls, or some requests will still reach the old host. The select screen uses a different literal address from the others, so its original value must stay as the input to the helper. The request parameters, callbacks and failure messages stay the same. A test should confirm that a configured address actually replaces the host in the outgoing request URL.